When an EXTENDED association-list overlay is exported for archive, the ADD_ASSN_SPECIFIC_LIST entry carries the full, resolved association list rather than the form's own additions. Re-importing therefore duplicates the base list. The export should record only what the form itself adds.

In exportAssoctionsToFollowForArchive, for each association type with a resolved entry, I write the type, marker, selection type and specific names. When the form's getAssociationListGranularOverlayType is EXTENDED, I also write a list under ADD_ASSN_SPECIFIC_LIST. Right now that list comes from form.getFullAssociationsToFollow(type), which probably merges the base form's associations with this form's own. An "add" list should hold only the delta, so the archive ends up describing the merged result as an extension. That likely doubles the base entries when the archive is read back.

The fix is to pass associationsToFollows.get(type), the form's own map already fetched at the top of the method. I'll update the Javadoc to match. I still need to check whether the map can lack a given type, and how exportAssociationListWithDefItemLabel handles a null argument. A test should export an EXTENDED form whose base has associations and assert that ADD_ASSN_SPECIFIC_LIST contains only the form's own names.